MainActivity and ShopMainActivity each carry their own copy of the version-check response handling. Both compare the installed version code with the server's limit and current versions, then show either a forced or an optional update dialog. The two copies are identical apart from the parameter name, so any fix or wording change has to be made twice and can drift. I want one shared behaviour for both home screens, with no change in what users see.

Today `checkSuccess` in both activities reads the installed `versionCode` from the package manager and returns quietly on `NameNotFoundException`. Each builds an `OnClickListener` that opens `getUpdateUrl()` with an `ACTION_VIEW` intent. If the version is below `getAndroidLimit()` it shows the uncancelable confirm dialog; otherwise, if it is below `getAndroidCurrent()`, it shows the cancelable one. Both activities already extend `BaseActivity`, so the natural home is a protected method there taking the `VersionInfo`. Each `checkSuccess` then becomes a one-line delegation. I prefer this to a static helper or moving it into the presenter because the logic needs an `Activity` for `startActivity`, `getPackageManager` and the dialog context. The presenter should stay free of view code.

The order of the checks matters and must stay strict less-than in both. A version equal to the limit gets only the optional prompt, and one equal to current gets nothing. The dialog strings move over unchanged. Once the copies are gone, `BaseActivity` needs imports for `Intent`, `PackageManager`, `Uri`, `View`, `VersionInfo` and `DialogManager`. The activities can drop the imports they no longer use, though MainActivity's other uses of `DialogManager` and `Intent` still need a look. A test should pin down the three outcomes: below limit gives a forced dialog, between limit and current gives an optional dialog, and at or above current gives no dialog.